Recomposition lambdas such as ContentInvoker store their modifier as a local Modifier2 type instead of Compose's own Modifier. That makes them incompatible with the composables they re-invoke and with the rest of the UI code. They should hold and accept the standard Compose Modifier.

ContentInvoker keeps the Loaded content, ListingActions, a modifier and changedFlags so ListingDetailsContent can be called again with the same arguments. Today both the modifier field and the constructor parameter are typed as Modifier2. That name is unclear, and it probably does not match what ListingDetailsContent expects. I want the field and parameter to use androidx.compose.ui.Modifier. I'll import it rather than introduce another wrapper or adapter, because a wrapper would only push the mismatch elsewhere. The fields, field order and constructor assignments otherwise stay as they are.

The same pattern occurs in many sibling lambdas: ComposableCall3, ModifierUpdateLambda2, NegotiationActionHandler, ListUpdater, ArgsForwarder, SettingsRowLambda and others. They all need the identical retype so callers pass one consistent type. Every call site that constructs these with a Modifier2 still needs a look. A compile of the module is the main check. A test should confirm that the modifier passed in is the one handed back to the composable on re-invocation.